EnterpriseAccountStateKt still depends on project-local helpers under newhome (JsonNull, ListsKt, StringUtils) for what are really standard empty-list, blank-string and JSON-null operations. Sibling mappers are moving to the standard Kotlin and kotlinx.serialization equivalents. This file should do the same so there is one consistent set of library utilities and behaviour stays unchanged.

Right now the empty-enterprise fallback in the Ready-state accessor returns ListsKt.emptyList(). The sealed-text helper calls StringUtils.isBlank on the text and turns blank text into null. JsonNull also comes from the newhome package. All three duplicate what kotlin.collections.CollectionsKt, kotlin.text.StringsKt and kotlinx.serialization.json.JsonNull already provide. The other mappers (ItemFilterKt, ResponseMapper, NetworkResultMapper) are being switched to those library classes in the same pass. I'd rather follow that pattern than keep a local wrapper layer alive for one file.

Only imports and call sites change here. The null and blank checks and the return values stay as they are. A blank but non-null string still becomes null, and a missing list still yields an empty list. JsonNull is only imported, so I still need to check where this file uses it and confirm that the kotlinx type fits those uses. Tests should pin down three things: a non-Ready state or a Ready state with no enterprises gives an empty list, whitespace-only text maps to null, and non-blank text passes through unchanged.